The push receiver, and several other classes that go through the support library and the event bus, call those libraries through short names such as `be`, `a(...)` and `b(...)`. It is unclear what these names refer to, and they do not match the libraries' public API. That makes the notification code hard to read and keeps it from building against the normal support library and Otto releases. The receiver should use the libraries' documented names, and the notification and the new-picture event it posts should behave exactly as they do now.

Today the receiver builds its notification with a `be` object through a chain of overloaded `a` and `b` calls. It then produces the `Notification` with `builder.a()`. Before Lollipop it calls `builder.a(uri, 5)` to attach the sound and builds again. After updating the count it posts a `LabelValue` by calling `a(...)` on `BusHolder.INSTANCE.getBus()`. Overloads named only by argument type hide intent. A reader has to infer from a drawable, a String, a boolean, a long or a `PendingIntent` which setter each call is meant to be.

I map each call to the `NotificationCompat.Builder` method it corresponds to. The drawable becomes `setSmallIcon`, the "opop" title becomes `setContentTitle`, and the formatted text becomes `setContentText`. `a(true)` becomes `setAutoCancel`, the timestamp becomes `setWhen`, and `b(4)` becomes `setDefaults(4)`. The intent becomes `setContentIntent`, the two-argument sound call becomes `setSound(uri, 5)`, and `a()` becomes `build()`. I keep every argument exactly as it is: the defaults value 4, the stream type 5 and the resource URI string. This step is meant to rename calls, not to change what the notification does. The Lollipop branch and the flow that builds twice stay as they are. The event becomes `post`.

The other callers must move at the same time. `BusHolder` now hands out an Otto `Bus` subclass whose `post` delivers on the main thread, and `MainActivity` receives `LabelValue` through `@com.squareup.otto.Subscribe`. The listeners and fragments that still call `a(...)` on the bus need the same rename. So do `MainActivity`'s fragment manager, gesture detector and snackbar calls; otherwise nothing compiles. A test should check the built notification: its title, its text, auto-cancel and the content intent. It should also check that a handled push delivers one `LabelValue` carrying the channel name to a subscriber.